Request beans pass bare integers such as 51 to the base request constructor to pick the server path. Nobody can tell which endpoint a bean targets without looking the number up, and a typo goes unnoticed. Each bean should name its endpoint in a readable way, with no change to what is sent.

Today KAiASRFileRequestBean calls super(51, token). Its sibling beans do the same: login uses 3, logout 9, point-code redeem 53 and AI image style 47. Some pass only the code and no token. The numbers are scattered literals that the base KNetworkRequestBean maps to a path. Several beans carry comments such as "Path 34 needs only the user token" just to explain the number. I want one shared set of named path constants in the network type package, and every bean should refer to it by name. This one should use AiASR.

The wire behaviour has to stay identical, so each name must resolve to exactly the code it replaces, 51 for AiASR here. Otherwise the bean talks to the wrong endpoint. I would still use a set of int constants rather than an enum, because the base constructors take the code and switching the type would ripple into that class. The token and no-token constructor overloads stay as they are. The lang and AppLang handling in this bean does not change. A test should check that each bean reports the same path code as before, particularly this one reporting 51.